The like button in the storyteller player actions takes its icon and screen-reader label from the shared `app.resources` indirection. It should use the app's own drawable and string resources instead, so the button is labelled with the storyteller-specific "like" string. The like count also needs an accessible description.

Right now `StorytellerLikeAction` passes `action.icon` to `Image` through a `resource` parameter. It builds the content description from `StringResIds.likeContentDescription`. I want the label to come straight from `R.string.storyteller_like` in `com.torsano.R`, which drops the `StringResIds` import. The icon moves to the `drawable` parameter of `Image`. That probably means `LikeAction.icon` now holds a drawable resource id, and the `Image` wrapper in `app.inject` exposes that parameter. Both still need a check wherever `LikeAction` is constructed.

The count that shows when `likeCount >= 0` also needs screen-reader text. I'm putting that in a separate `LikeCountSemantics` class. Below 1000 it reads the exact number followed by `storyteller_like_counts_text`. From 1000 up it reads the same compact text that is shown. A test should cover 999 and 1000 on either side of the threshold, and confirm that the icon's description resolves to the new string.